When a driver leaves the app and comes back, the home screen stops refreshing every thirty seconds and shows stale figures until it is opened again. It should keep refreshing after any return from the background, and a test should prove this.

At present HomeFragment creates one java.util.Timer when the fragment instance is created. It schedules the periodic refresh once, after the initial RefreshDisplay, and onStop cancels the timer. A cancelled Timer accepts no further schedules, so after a stop and restart the refresh is gone for good. The fix is to create a fresh Timer and schedule the 30000 ms task in onStart, paired with the existing cancel in onStop. I prefer this to trying to reuse or purge the old timer, because Timer offers no way back from cancel. The immediate RefreshDisplay stays where it is.

To test this, the test base has to be able to pause, stop, restart and resume the main screen. Today login only keeps the built MainActivity and drops its ActivityController, so I keep that controller in a field and still return the activity. The home refresh test then sends the app away and back before it waits more than thirty seconds for the updated count.